When a Play controller call is nested inside another, Contrast instrumentation stays switched off after the early return, so events from the rest of the outer request go untracked. Separately, a Play application that is already registered for the same path can get registered a second time as a duplicate. Nested calls should leave Contrast on, and each path should map to one application.

In the controller-entry hook, the scope is entered before the depth check so the leaveScope in onControllerExit keeps it balanced. When scopeTracker.get() is not 1, the hook returns early. Its comment says nested calls deliberately return without turning Contrast back on. Contrast is probably switched off earlier in this hook, so that early return leaves it off for the rest of the request. I want the nested branch to call EventController.turnOnContrast() before returning, and I will update the comment to match. A test should enter the hook at depth 2 and check that Contrast is on afterward, and also check that enter and exit still balance the scope.

In the application-registration block, which runs while holding the lock on applicationManager.getApplications(), a new PlayApplication is created whenever app is null. It never asks the manager whether an application already exists for playPath. Inside that same synchronized block, before creating anything, I will look one up with findApplicationByPath(playPath, Language.Play, false). Doing the lookup under the lock keeps the lookup and the creation atomic. A test should register twice for the same path and check that only one application exists.